This gallery content activity still calls its pager, its dialog builder and its helpers through short, opaque names: ViewPager.e, methods a and b, a field e, and android.support.v7.app.c.a. These do not match the public support-library API or the helper methods the other gallery activities are moving to, so the class does not line up with the rest of the project and is hard to read or build. It should use the standard page-change listener callbacks, the standard AlertDialog builder and the shared helper names, with no change in behaviour.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as page callbacks. It clears recyclerView.e when a page is selected and restores the saved position with recyclerView.a(index, false). The storage-permission explanation dialog is built with c.a(this).b(message).a(listener).b(listener).a(). None of these names says what it does. The parent check calls activityHelper.matches, and the wallpaper path calls WallpaperCompat.prefersChooser, canHandle and handle, while the sibling gallery activities use different names for the same ideas. The cause is plain: this class is written against identifiers that the public support-library surface and the shared helpers do not use.

I'll switch to ViewPager.OnPageChangeListener and map each callback by what its body does. The two-argument a, which refreshes captions for position and position + 1, becomes onPageScrolled. The real signature also takes positionOffsetPixels, which the body does not need, so I add it and leave it unused. The empty a(int) becomes onPageScrollStateChanged. b(int) becomes onPageSelected, which clears recyclerView.activeItem and then applies the caption state at that position. The restore step becomes setCurrentItem(index, false), so it still jumps without a smooth scroll. I'd rather rename to the meaningful API than keep the odd names and wrap them, because the sibling activities are moving the same way and one vocabulary across all of them is the point.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The standard builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener, which tells them apart by the button it receives, as before. The wallpaper calls become WallpaperHelper.isChooserSupported, hasFallback and openWallpaperChooser. The parent check becomes activityHelper.isParentReachable(this, "material"). The conditions around these calls stay the same: the pre-GINGERBREAD direct path, and the fallback when ATTACH_DATA throws ActivityNotFoundException.

Beyond this file, the sibling gallery activities need the same treatment. The pager class must expose activeItem and setCurrentItem, and WallpaperHelper and ActivityHelper must offer the methods I call. I still need to check each of those declarations before relying on them. onPageScrolled calls setCaptionState for position + 1 even on the last page. The Javadoc says that out-of-range position is ignored, and I keep that contract rather than adding my own bounds check here.

A test should confirm that the class builds against the listener interface. Selecting a page should clear activeItem and apply the caption state for that page. A saved index_position should restore the pager to that page without animation, and -1 should leave it alone. The permission-explanation dialog should show OK and Cancel, each reaching the shared listener. When no app handles ATTACH_DATA, openWallpaperChooser should be called only if hasFallback returns true.